Throughout the mod's procedures, every read of a player variable wraps the capability lookup in an explicit cast to `WantedInVillageModVariables.PlayerVariables`. This includes reading `Wanted` when a villager, iron golem, cat or one of the mod's own entities is attacked. The cast repeats a type the lookup already yields, adds noise to long expressions, and gets flagged as redundant by the compiler and IDE. Please drop these casts everywhere they occur. The code should be easier to read and warn-free, with identical gameplay: the same Wanted increments and the same handling of non-player attackers.

Every branch of the attack procedure reads the attacker's Wanted value the same way. It calls `sourceentity.getCapability(WantedInVillageModVariables.PLAYER_VARIABLES_CAPABILITY, null)`, falls back with `.orElse(new WantedInVillageModVariables.PlayerVariables())`, and casts the result to `WantedInVillageModVariables.PlayerVariables`. It then reads `.Wanted` and adds a constant. The constant is 1 for a villager and for `AssaulterEntity`, `BomberEntity`, `BountyHunterEntity`, `SheriffEntity` and `BoerkillerEntity`. It is 2 for an `IronGolem` and 5 for a `Cat`. The sum goes into `_setval`, and a second lookup with `ifPresent` writes it back into `capability.Wanted`.

The cast does nothing. `orElse` is called on the capability's optional with a `PlayerVariables` fallback, and the capability is probably declared with `PlayerVariables` as its type argument, so `orElse` already returns that type. If that holds, removing the cast cannot change which field is read or how the value is computed. The compiler will confirm it: should the capability turn out to be untyped, the build fails at `.Wanted` rather than quietly behaving differently. I need the grouping parentheses to stay around the `getCapability(...).orElse(...)` call, though. That way `.Wanted` still binds to the `orElse` result and the `+ n` is applied to the field. The fix is to delete only the cast and leave the parentheses in place.

I could go further. One option is a small accessor that returns the player's variables and collapses these repeated expressions. Another is to fold each read-then-write into a single `ifPresent` that increments `Wanted` in place. Both would be cleaner, but they change the shape of dozens of procedures that all follow one pattern. The second would also change the structure of the fallback path. I want this to be a pure readability change that is easy to review and cannot alter gameplay, so I'm keeping the existing two-step form and only removing the cast.

Keeping the form also keeps the edge cases as they are. When the attacker has no player capability, the read falls back to a fresh `PlayerVariables`, but `ifPresent` skips the write. As the existing comment says, non-player attackers are never changed, and that holds afterwards too. The per-entity increments stay exactly as they are now, including the doubled weight for golems and the +5 for cats that the comments document.

The same cast appears well beyond this file, so the cleanup has to cover all of them for the warnings to actually disappear. `WarningProcedure` uses it when comparing `timeToLegalists` against 1900. `XPCoinUseProcedure` uses it to check that `Wanted` is 0 and `BountyHuntLicense` is set, and again when adding 10 to `xpHunt`. `XPHunt1Procedure` uses it in its chain of `xpHunt` threshold checks. Other procedures probably use it as well, and I should search the project for the cast expression rather than rely on memory. In each place the treatment is the same: remove the cast and keep the surrounding parentheses so the member access still applies to the `orElse` result.

A test should pin down the behaviour, not the syntax. For a player with Wanted 3, hitting a villager or any of the five mod entities should give 4. An iron golem should give 5 and a cat 8. An attacker without the player capability should come out unchanged. Similar checks on the other procedures would show the cleanup is neutral. `XPCoinUseProcedure` should still add 10 to `xpHunt` only when Wanted is 0 and the licence is held. The `xpHunt` level thresholds should still land on the same levels. Beyond that, the project should build without redundant-cast warnings for these expressions.